The AES helper that encrypts values the app stores, such as the user's login password, only accepts a key whose bytes already have a valid AES key length. Any other length fails at cipher setup. It also produces exactly the same cipher text every time the same value is encrypted under the same key. I want encryption to work with a key string of any length and to produce fresh output on each call, while decryption still returns the original text. A test should confirm that the stored login password decrypts back under the app's key.

Today `getBytes` passes the password bytes straight into `SecretKeySpec` as the AES key. `Cipher.init` therefore rejects anything that is not a valid AES key length. It also initialises CBC with an all-zero `IvParameterSpec` of one block size, so encrypt and decrypt share a fixed IV and identical plaintexts give identical output. Both `encrypt` and `decrypt` route through this one method and differ only in `mode`, so this method is the one place to fix.

For the key, I hash the password bytes with SHA-256 and cut the digest to `KEY_LENGTH`. That always yields a fixed-size key no matter what the caller passes. I prefer this to tightening whatever padding callers probably do, because it removes the length dependency entirely. For the IV, encryption fills a block-sized array from `SecureRandom` and returns the IV followed by the cipher text. Decryption reads the first block of `content` as the IV and runs `doFinal` over the rest. Keeping the IV inside the output means the callers' signatures and the way results are encoded need no change.

There are some edge cases. Decrypting input shorter than one block gives a zero-padded IV from `Arrays.copyOf` and then a negative length to `doFinal`, which throws. Corrupt input already failed before, so that is acceptable. Values encrypted under the old scheme will no longer decrypt, so any data already persisted, such as in `UserLoginDb`, still needs a look. The test should log in and then read the stored `password` field reflectively. It should assert that `AESUtils3.decrypt` with the app key returns the original password, which pins down the full round trip.